The sync test, like several other screen tests, builds a RoboMenu by hand, fills it and selects the sync item just to reach the next screen. This repeats boilerplate found across the test suite. The test should pick the dashboard menu item in one readable step, as the other tests are starting to do.

In SyncTest, after checking the paramedic rows, I create a RoboMenu on the HomeActivity and call onCreateOptionsMenu. Then I call onOptionsItemSelected with the options_sync_database item and fetch the started SyncDatabaseActivity through AppHost.next. The Screens helper already has a menu method that does exactly this: build the options menu, select the item by id, return the next activity. So the hand-rolled version only duplicates it. I'm also moving the menu-building into a shared optionsMenu helper so that DashboardTest can reuse it, and AccountTest's help check will go through menu too.

Here the sequence collapses into one call to Screens.menu with the sync item id and the SyncDatabaseActivity class. The RoboMenu import then goes away. Behaviour should not change. The test still waits for the activity to finish and still expects the toast "There is no data to Synchronize with Server". That assertion pins down that a second sync with nothing newer reports no data.